The JdbcRTResultSet constructor names its parameters m_ops and m_typeMap, the same names as the fields. Its body then relies on this. to tell them apart, and the Javadoc repeats the field names. This makes the code confusing to read. I want the parameters named plainly, with unchanged behaviour.

Right now the constructor takes ResultSet result, PreparedStatement m_ops and Object m_typeMap. Because the parameters share the m_ prefix with the fields, the parameters shadow the fields. Only the this. qualifier in this.m_ops = m_ops keeps the assignment from being a self-assignment. If someone later drops the this., nothing fails at compile time and the field silently stays null. The m_ prefix is the field convention here, so parameters should not carry it. I'll rename them ops and typeMap, keep this.m_ops and this.m_typeMap as the targets, and keep the (Dictionary) cast.

The @param tags must be renamed to match, or the Javadoc will point at names that no longer exist. OraDrvRTResultSet has the identical constructor pattern, so it should get the same treatment. Nothing changes for callers, because the signature types are the same. A test only needs to confirm that the prepared statement and type map passed in still end up stored in the fields.